Several SDK tests each decode the Base64 JSON that the SDK signs into requests and URLs on their own, and the URL-prefix check is written differently from test to test. The decoding and the prefix check should live in one shared place for all the test classes, so that the tests stay short and consistent.

In HttpClientTest, the signParams test builds a String from Base64.getDecoder().decode(...) as UTF-8 and wraps it in a JSONObject. LaunchRequestTest has its own static signedQuery helper that asserts the prefix and decodes the same way. PayCheckDialogTest checks the prefix with assertEquals on a substring and then decodes inline. It is the same logic three times, and the prefix check is written two different ways. All three classes extend SdkTestCase, so I'll add protected static decode and signedQuery methods there. I'm not making a separate utility class, because the base class already holds the shared server setup.

In this file, the signParams test will call decode directly on the result of signParams. The Base64 import then goes unused, so I'll drop it. StandardCharsets stays imported, because other parts of the file probably still use it. In the other tests, a URL-prefix mismatch now fails through assertTrue, with the URL as the message. The existing assertions on "a" and "v" stay the same and should still pass.